Opening a device's info page from the bound-device list currently stacks the new page over the list without hiding it, so the list stays behind it. Navigating from the list to device details should hide the list. The tip dialog listener import should also point at the dialog class now in use.

In MyBindDeviceListFragment, tapping a device builds a bundle with inputName, inputMac and sw_revision, then calls FragmentNavigator.addFragment to push a MyBindDeviceInfoFragment into R.id.rootView. That leaves the list live underneath, which can show through or take touches. I'll switch the call to FragmentNavigator.hideAndAddFragment with the same arguments, so the list is hidden while the info page is on top. This matches what I'm doing in MyBindDeviceInfoFragment when it opens RenameGlassFragment. I'm not reworking the navigator itself, since other callers may still rely on plain add.

The TipListener import here moves from OptionDialog to TipDialog, in line with the other fragments and BaseFragment's dialog helpers. A test should open the info page from the list and check that the list is hidden. It should also check that pressing back shows the list again, which probably depends on how hideAndAddFragment handles the back stack and still needs a look.